When a deep link names a tab on the competition screen and the device uses a right-to-left locale, the wrong tab opens. The mirrored index lands on another page. The requested tab should open the same way it does in left-to-right locales.

In goToDeepLinkingTab, the code gets the index from getCurrentItem. Under an RTL locale it then sets the pager to (adapter count − 1) minus that index. The old comment gives the example of 5 tabs, where position 1 becomes item 3. That assumes the pager reverses the page order. As I understand it, the RTL pager is only flipped visually, by rotation plus a page transformer, and it keeps the adapter order. So the mirroring sends users to the wrong tab. It also force-unwraps adapter?.count, which throws if the adapter is not set yet.

The fix is to drop the RTL branch and call setCurrentItem with the index as is. Keeping a branch with a different formula makes no sense, since both locales now need the same index. The same mirroring appears in the basket, team, match, volleyball and player fragments. Those need the same fix, and their comments should say the order is kept. A test should check that in an RTL locale a deep link to a given tab selects exactly that adapter position, and not its mirror.